The image-options setup in the activity code uses throwaway builder names like `cor` and `b`. The name `cor` is unclear, and the same setup is spelled differently in each activity. Anyone reading or editing how exit-screen icons are loaded has to stop and decode these names. The builder variables should have a descriptive, consistent name across the activities. Loading behaviour must stay exactly as it is.

Right now the activity creates a `DisplayImageOptions.Builder` called `cor`. It sets the same `exit_sample_loading` drawable for loading, empty URI and failure, and turns on memory caching, disk caching and EXIF handling. Then it builds `imageOptions` with `Bitmap.Config.RGB_565`. `Activity_Exit` does the same with a builder called `b` and stores the result in `options`. Neither name says what the variable holds, and `cor` in particular is unclear. I'm renaming both to `optionsBuilder`, so the two setups read the same and the name says what the object is.

I'm keeping the step-by-step builder calls rather than chaining them or pulling them into a shared helper. That keeps this a pure rename, and each activity keeps its own field (`imageOptions` here, `options` there). Every call and argument stays the same, including the comment about RGB_565 memory, so runtime behaviour doesn't change. I still need to check that `optionsBuilder` doesn't clash with another local or field in either method. No new test is needed. The code should compile, and the exit screen should still show the placeholder and cached icons as before.